The screen class has three small faults. getMinPainttime returns the maximum paint time instead of the minimum. The minimum is never recorded, so it stays 0. clearBackground ignores the colour it is given and clears to the component's background instead.

I also need a way to repaint the frozen layers after their XGraphics zooms, so a zoom input handler can redraw the frozen part of the screen at the new scale.

Right now getMinPainttime simply returns maxpainttime, so it duplicates getMaxPainttime. Fixing that alone would not help. In run, minpainttime starts at 0 and is only replaced when it is greater than the new paint time, which never happens, so it stays 0 forever. I treat 0 as "nothing measured yet": the first positive painttime replaces it, and later ones replace it only when smaller. Zero-length paints are still skipped by the painttime>0 guard, so 0 keeps its "unset" meaning, and the javadoc says so. Using Long.MAX_VALUE as the start value would also work, but then callers would see that huge number before the first paint. Keeping 0 matches the existing field. In clearBackground, clearRect fills with the component's background colour and ignores the colour set on the Graphics, so I switch to fillRect, which uses c.

For zooming, freezing already paints the layers from fflayer onward into the frozen image. I add a package-private refreeze that calls freeze(fflayer) again when frozen is non-null, and does nothing otherwise. The zoom handler in the package probably calls it after changing the scale, which still needs checking.

Tests should pin down that the minimum is 0 before any paint and the smallest positive time afterwards, and that clearBackground really fills with the colour passed in.